In the online extract-copy screen, a malformed history entry that lacks "link" or "content" breaks the whole lookup, so a valid later entry for the same URL is never found. Such entries should be ignored and matching should continue with the rest of the history.

Right now the loop over jsonArray calls getString("link") on each entry. That throws when the key is missing, so one bad record ends the search for every entry after it. An entry that has a link but no content still matches and becomes resultJson. The later code then probably fails when it reads the content. I'd rather treat both cases as "not a candidate". So I'll use optString("link", null), check for null, and also require has("content") before comparing the trimmed URL with the trimmed key. The rule that the first match wins stays the same.

The sibling ExtractCopyFragment gets the same skip logic, so the two screens behave alike. A test should put an entry without a link and an entry with a link but no content ahead of a valid matching entry, and check that the valid one is picked. It should also check that trimming still matches "a " against "a".